Collection editing still pulls in the listed-collection DAO, its repository, the entity mapper and the Room database, even though the collection data layer is moving off those local listing caches. The edit screen's repository should depend only on what editing actually needs, so it matches the slimmed-down collection services.

Right now the view-model factory builds CollectionEditRepository from six things plus the IO dispatcher and the SafeCaller. Those six are the classroom content source, a fresh CollectionEntityMapper, the CollectionsDao, the ListedCollectionDao pulled from collectionRemoteSourceProvider, the result of createListedCollectionRepository(), and the AppDatabase. Elsewhere the collection layer is being cut down. CollectionService now takes an ApolloClient and no longer takes the database, the listed DAO or the deleted cache. createListedCollectionRepository now returns a CollectionRepository2. So passing the listed DAO, the listed repository, the mapper and the database into the edit repository no longer fits. The edit path needs the viewing user instead, probably to scope edits to the current account.

I'll keep the content source, CollectionsDao, dispatcher and SafeCaller. I'll drop the other four and pass ScopeStateHolder from viewingUserProvider. The argument order has to match CollectionEditRepository's new constructor, which changes alongside this, so I still need to check it. A test should confirm that edits run under the current viewing user and still write through CollectionsDao.